Some screens in the app are never opened by the normal start-up flow, so the existing app-start tests never check them: the selected-school screen, the school picker it leads to, and the circle dynamics screen. If one of them breaks, for example by crashing on launch or showing the wrong header, nothing catches it. Add test coverage that opens these screens directly and checks that they work.

The app-start tests walk from the welcome screen through login into the main fragment activity. They step through its tabs and check that six fragments exist. Screens that no current navigation path reaches, such as SelectedSchoolActivity1 and DynamicInfoActivity, never run in the tests, so a crash in their onCreate or a broken action bar would go unnoticed. I'll add a test that logs in first, since these screens probably need a session. It then launches each activity directly with the base class's start helper. For SelectedSchoolActivity1 it checks that the centre title reads "保底". It then clicks the right action-bar icon and expects SelectSchoolActivity to be the next activity started. That covers the one outgoing link. For DynamicInfoActivity it checks the title "圈子动态".

Both screens read their title from R.id.actionbar_center_text, so I'll put that lookup in a small private helper rather than repeat the cast. The test is meant to pin down three things: the screens launch, the titles are correct, and the icon navigates to the picker. It does not need to go deeper into their content.